The signed-in check can disagree with the real state. It reads a stored boolean flag, so it can say a user is signed in when none is, or the reverse. The check should instead reflect whether a finished login has actually left a current user.

Right now `isSignedIn()` in `PreferencesManager` returns whatever boolean sits under `KEY_SIGNED_IN` in shared preferences, defaulting to false. That flag is a second record of login state, separate from the user object a finished login produces. Nothing ties the two together, so they can drift apart. A stale true can survive after the user is gone, and a missing write leaves false after a real login. The source of truth is `AppUserManager.currentUser`, so I make `isSignedIn()` a null check on it. I drop the `KEY_SIGNED_IN` constant and document the meaning on the method.

I'm not keeping the preference and syncing it on login and logout. That would keep the two-sources problem alive.

I still need to search for other writers or readers of the `"signed_in"` key and remove or update them. Old installs may still hold a leftover value under that key. It becomes inert, but it should probably be cleaned up.

The result now depends on static in-memory state, so after process death it reports false until the user is restored. I should confirm the restore happens before the first check.

Tests should pin down two cases: false when `currentUser` is null, and true once it is set, whatever the preferences hold.